Loading the logged-in user in ConsultGuidesPresenter runs in the global scope, so the work is not tied to the presenter's lifecycle. When the view is detached, this work keeps running and may call back into a dead view. The user-loading work should be cancelled along with the presenter.

The presenter already imports CoroutineScope, SupervisorJob, CompletableJob and cancelChildren, so it probably implements CoroutineScope with its own job and cancels that job's children when the view goes away. The user-loading block still starts from GlobalScope.launch(Dispatchers.Main), though. That coroutine belongs to no job of the presenter, so cancelChildren never reaches it. After getUser() returns, it can still work with user and the view after detach.

The fix is to call the presenter's own launch(Dispatchers.Main). The coroutine then becomes a child of the presenter's job and is cancelled with it. Passing Dispatchers.Main keeps the dispatcher the same. The GlobalScope import is then unused and goes. I should check that the presenter really implements CoroutineScope and that its detach path cancels the job. A test should show that detaching while getUser() is suspended stops anything further from reaching the view.